The charge web view screens set LiveData values through an opaque helper from the auth package: a single-letter `k` imported from `app.auth3`. Nobody reading the code can tell what that call does or which thread it is safe on. These screens should use the standard LiveData API directly, so the intent is obvious and does not depend on an unclear extension.

In this activity, the handshake reply and the charge-screen-info reply push values into `model.javaScriptPostData` and `model.progressDialogState` by calling `.k(...)`, imported from `app.auth3`. The name says nothing about what it does. The same helper, and a companion `d`, appear across the view models and handlers. I'm replacing them with the plain AndroidX calls: `postValue` for writes, `value` for reads, and `SavedStateHandle.getLiveData` where the view models create their state. `postValue` is the safe choice here. I haven't confirmed whether these callbacks run on the main thread, and `postValue` works from any thread. `setValue` would throw off the main thread.

Once no file uses the helpers, the `app.auth3.k` import goes away. `PointChargeViewModel`, `PointChargeCustomWebView`, `CopyEdyNoClickListener`, `BiometricAuthResultHandler` and `UserAuthorizationViewModel` need the same edits. One edge case: `postValue` runs asynchronously. Code that reads the value straight after writing it, as `PointChargeViewModel` does when it sets the step before the launch so that `ChargeAuthResultHandler` can read it, still needs a look. Tests should pin down that the web still receives the posted JSON and that the progress dialog is dismissed.